The codebase is full of explicit casts on findViewById results, such as (SwipeRefreshLayout) v.findViewById(...), in SearchFragment and across other activities and fragments. They are redundant and clutter the view setup. I want them gone everywhere so lint stops flagging them and the setup code reads cleanly, with no change in behaviour.

In SearchFragment's view setup, swipeRefresh, recyclerView and searchEdit are each assigned from v.findViewById with an explicit cast to SwipeRefreshLayout, RecyclerView or EditText. The casts are probably left over from before findViewById became generic; now its return type is inferred from the target field, so the casts add nothing. Dropping them keeps the same runtime check: a mismatched view type would still fail at the assignment, only through the inferred generic cast. Nothing else in the method changes. The binding from SearchLayoutBinding.inflate and the listeners stay as they are.

The same cleanup goes into the other activities and fragments (CategoryDPActivity, UserProfileActivity, VideoListActivity, StatusFragment, FeedsActivity, TrendingActivity2, FollowersActivity) so the style stays consistent. Casts used as method arguments, such as (RelativeLayout) findViewById passed to loadBanner, probably need a look: there is no assignment target to infer the type from there. No new test is needed. A compile plus a smoke run of the search screen should confirm that refresh, the grid and the search box still bind.